The Hilt base class for the profile deactivation fragment is out of step with the Hilt runtime it is compiled against. It builds fragment context wrappers itself in two places, calls a precondition helper under an unclear short name, and exposes the fragment's component manager only indirectly through generatedComponent(). The class should match what current Hilt generates for fragments, so it builds and behaves the same as the other Hilt fragments. Injection, the retained-fragment check and layout inflation must keep working, and callers should be able to reach the fragment's component manager directly.

At present ensureContextWrapper() and onGetLayoutInflater() both construct a ViewComponentManager.FragmentContextWrapper directly from the fragment. The onAttach guard calls Preconditions.a, and it is unclear what that method is. generatedComponent() lazily creates the FragmentComponentManager using double-checked locking on componentLock, then returns that manager's component. The newer Hilt runtime expects generated fragments to go through FragmentComponentManager.createContextWrapper and Preconditions.checkState, and to expose a componentManager() accessor. So this class probably no longer lines up with the library that the other files are moving to.

I will route both wrapper creations through FragmentComponentManager.createContextWrapper. It returns a plain ContextWrapper, so ensureContextWrapper casts the result back to FragmentContextWrapper. The field type and the FragmentComponentManager.findActivity(wrapper) check both rely on it. onGetLayoutInflater only passes the result to cloneInContext, so it needs no cast. I could keep the direct constructor calls, but then the wrapper would not pick up whatever the factory does, so the factory is the better choice. The onAttach guard switches to Preconditions.checkState with the same condition and the same message. I will split the lazy initialisation into a public final componentManager() that keeps the existing lock and null-recheck logic. generatedComponent() becomes a one-line delegate, so thread-safety and single creation stay exactly as they are.

The companion changes are in the Hilt dependency version and in any other Hilt_ fragments that need the same update; those still need a look. Tests should check that injection happens once on first attach and that a reattach to a different activity still fails with the existing message. They should also check that the inflater's context is a FragmentContextWrapper, and that componentManager() returns the same instance on repeated and concurrent calls.